The project doesn't compile. Several activities (unbind-mobile, QR, video select, perfect-info, video course, and others) refer to view IDs through `R.Id.*`, but the Android generated resource class exposes them as the lowercase `R.id`. As a result the view bindings, click handlers and switch cases fail to build. These screens need to compile and wire up their views and clicks again.

Every reference to a view ID in these activities currently goes through `R.Id`. That covers the `@Bind` fields, the `@OnClick` arrays and the `case` labels in each `onClick` switch. Android's generated `R` class puts view IDs in the nested class `id`, so `R.Id` does not resolve and the whole module fails to compile. The fix is purely mechanical: rename `R.Id` to `R.id` everywhere. Because the `case` labels use constants from that same class, they must change along with the annotations. In `UnbindMobileActivity` that means `tv_unbind_introduction`, `tv_ok` and `tv_cancel`. The bundle keys and jump logic there stay as they are.

The generated `$$ViewBinder` companion classes also reference `R.Id` in their `findRequiredView` and `castView` calls. Those need the same correction, or regenerating, so they match. I'll search the whole project for any remaining `R.Id` and not just the files I already know about. I don't add other workarounds, such as a custom `Id` alias class, because the standard `R.id` is what ButterKnife and the layouts expect. A successful build is the main check. Beyond that, a quick tap on confirm and cancel should confirm that each handler still routes correctly.